The drawable resource wrapper still builds against the project's old in-house image-loading types: a local null-check helper, local Resource and Initializable interfaces, and a local animated drawable type. The drawable decoding path needs to run on Glide's engine types instead, so decoded drawables can be handed to Glide and managed there. Behaviour should stay as it is.

Right now DrawableResource implements the local Resource and Initializable interfaces. It null-checks its drawable with common.Objects.checkNotNull. When initialized, it prepares the bitmap of a BitmapDrawable, or the current frame of an AnimatedImageDrawable. The sibling classes, DrawableDecoder, SimpleDrawableResource and IdentityTransformation, are moving to Glide's Resource, ResourceDecoder, Options and Transformation. This class has to match, or the decoder's Resource<Drawable> won't line up. So I switch to Glide's engine Resource and Initializable, and use Glide's Preconditions.checkNotNull. A null drawable should still be rejected at construction.

The animated branch becomes GifDrawable, and it calls getFirstFrame().prepareToDraw(). That keeps the warm-up idea, but it now targets Glide's animated type. This is a small behaviour shift: it prepares the first frame rather than whatever the old getFrame returned. Other drawable types are still left alone.

The other places that used the local types have to change too. Probably further callers still need a look.

A Robolectric test should decode a BitmapDrawable through DrawableDecoder. It should check that the result is a new BitmapDrawable and that getSize is width×height×4. It should also check that initialize runs without error, that a null input decodes to null, and that IdentityTransformation returns the same resource and writes nothing to the digest.